The chemical area list's tap handler receives a number called an "id", but it is really the row's position in the list as currently shown, which may be filtered by search. The name invites treating it as an entity identifier, which would pick the wrong chemical. The naming should say plainly that it is a position.

In setupAdapter, ChemicalAreaAdapter is built with a callback whose argument is named id. The callback uses it to index adapter.entities and passes the result to subscribeToChemicalSlugs. The comment above already admits the value is a position in the shown, possibly filtered, list. So the name and the comment disagree. Anyone reading only the lambda, or the adapter that calls it, could easily assume a stable identifier and look it up elsewhere. Once the search view filters the list, that would select the wrong chemical.

Behaviour stays the same here. Indexing adapter.entities by the value is correct as long as entities holds the filtered list. I'm renaming the parameter to position and rewording the comment so it says what the callback receives, rather than keeping id and relying on the comment. The adapter's callback type and any call sites that name this argument probably need the same rename. I should also check that entities really reflects the filtered list the user sees. A test should filter the list, tap a row, and check that the subscription is made for the chemical at that visible position, not for the one at the same index in the unfiltered list.